When the bank asks for 3-DS confirmation during a payment, the sheet has no way to show the bank's page. The payment flow cannot navigate to it and the session cannot supply what the page needs, so a card that requires 3-DS cannot be paid. Two related flaws sit nearby. After signing in, the user lands on the host's cart instead of the payment screen. And the payment screen's cart details ignore an order loaded from a URL. I want the 3-DS page reachable within the session, sign-in to continue straight to payment, and URL-loaded orders reflected in the payment details.

Today the session component's `destinations` map knows the payment screen, the cart (`SummaryScreen`) and the payment result, but has nothing for a 3-DS page. `PaymentConfirm3DSFragment` already exists. It locates the `PaymentFlowComponent`, calls `confirm3DSComponentBuilder().build()` and asks the result for `viewModelFactory()`. The session component implements `PaymentFlowComponent`, and that interface is gaining `confirm3DSComponentBuilder()`, so the class will not compile until I implement it. Even if it did, the router could not open the page, because `BaseRouterImpl` resolves screens through the `destinations` map.

The first piece is registering the page. I'm keying it by the fragment class, the same way `PaymentResultFragment` is keyed. The destination is `R.id.ypay_payment_3ds_destination`. The fragment scopes its component to the back stack entry with that same id, since the sheet's graph is flat. So the id has to exist in the sheet's navigation graph as a real destination. I still need to check that resource. If the id is missing, `getBackStackEntry` will throw when the page opens.

For the builder, the existing `factory { }` helper returns a `ViewModelProvider.Factory`, which is the wrong shape. The fragment wants a `Confirm3DSComponent` that hands back a `ViewModelSource`. I'm returning a small anonymous component whose `viewModelFactory()` is a `PaymentConfirm3DSViewModel.Factory`. That factory's `create()` takes no saved-state handle, so it is probably the direct kind of source. The fragment's `when` handles both kinds anyway. I considered a separate DI graph for the page and rejected it. The page must observe the very same `paymentInteractor` as the payment screen, because it reacts to the `Confirm3DSRequest` on that interactor's state flow. Building it from the session's own `storeConfig`, `paymentInteractor`, `router` and `finishHandler` guarantees that. The `WebViewFacadeProvider` is stateless enough to create per build.

The sign-in handler has a related problem. `onAuthorized` pops to `NavArgs.NATIVE_DESTINATION` and then replaces with `CartFragment`. That sends a freshly signed-in user back to the host's cart instead of onward to paying. I'm switching the replacement to `PaymentScreen` and updating the doc comment to match. The pop stays as is, so the sign-in screen still disappears from the stack. Cancel paths (`onAuthCanceled` closing via `finishHandler`, `onSelectUserCanceled` going back) don't change.

`GetCartInfoFlowUseCase` inside the payment view model is built only from `dispatchers` and `paymentData`. For a session started from an order URL, the payment details therefore miss that order. Its constructor now takes the order-by-URL repository, so I'm passing the session's `orderByUrlDetailsRepository`. I should check that every other construction site of that use case gets the same argument.

Tests should pin down four things. First, `onAuthorized` ends on `PaymentScreen` after popping to the native destination. Second, navigating to `PaymentConfirm3DSFragment` resolves to the 3-DS destination id. Third, the component built by `confirm3DSComponentBuilder()` yields a `PaymentConfirm3DSViewModel` wired to the session's interactor, so a `Confirm3DSRequest` emitted there reaches the page. Fourth, cart info in the payment view model reflects an order loaded from a URL.